Several fields in the System_Data structure have misspelled names (Pawss, GroupPawss, Plawbackmoder), which makes the code hard to read and search. They should be renamed to clear, correctly spelled names so the device-password, group-password and playback-mode fields say what they hold.

System_Data holds the system-level settings the app receives from the DSP: a device password, a per-group password array sized Common.MAX_UI_GROUP + 1, and a playback mode. Their current names, Pawss, GroupPawss and Plawbackmoder, are garbled spellings that obscure their meaning. This is part of a broader readability cleanup that also swaps magic numbers for named constants elsewhere. I'll rename them to Password, GroupPassword and Playbackmode. Field order, types, the constructor's array sizes and the SourBit default all stay the same. Any serialized layout that depends on field position therefore keeps working.

The risky part is the references. These fields are public, so every reader and writer must be updated in the same change, including the encryption dialog and DeleteEffect. Playbackmode's users still need a look. Gson serialization is a real concern, since renamed fields change JSON keys. Any stored or exchanged JSON probably needs checking. A test should round-trip a System_Data through the parser and confirm the password and playback values land in the renamed fields.